The home fragment's binding exposes its views under single-letter fields (a through k), so code and tests read like binding.f or binding.h, with no hint of which view is the city label, the temperature, the wind direction or the bar. That makes the weather callback and the tab tests hard to read, and it is easy to pick the wrong letter. I want the binding fields to carry meaningful names matching the views they hold, and everything that touches them, the callback and the tests, reading through those names with unchanged behaviour.

Right now FragmentHomeBinding declares eleven fields, a through k: two RelativeLayouts, a View, two RecyclerViews and six TextViews. HomeWeatherCallback writes the city into f, the temperature into h, info into i, direction into j, power into k and humidity into g. It also resizes c as a bar whose height is dp2px of the temperature times 6. Each of these writes goes through a cast, ((FragmentHomeBinding) fragment.mDataBinding). The home tab test asserts against the same letters, and it reads the scale and temperature lists through d and e. The only way to know what a letter means is to cross-reference the callback.

I am renaming each field after its role: tvHomeCity, tvHomeTemperature, tvHomeInfo, tvHomeDirect, tvHomePower, tvHomeHumidity, viewHomeBar, rvScale, rvTemperature, and statContainer1 and statContainer5 for the two layouts. The mapping is easy to get wrong. h becomes temperature but g becomes humidity, so I take each one from what the callback writes into it rather than from alphabetical order. The constructor parameters and assignments get renamed in the same order, and the positional order stays as it is, so any caller passing views by position still wires them up correctly. Adding accessor methods on top of the letter fields would also work, but it would leave two names for each view. A clean rename is simpler.

I also want to drop the casts in HomeWeatherCallback. If the fragment's mDataBinding is already typed as FragmentHomeBinding, and that probably holds given how the test assigns it, the cast and its import can go. That still needs a check in HomeFragment. The other tests that use the home binding, StartTest and LocateTest, move to tvHomeCity. They also touch the weather and life fragments, which get their own renames such as tvCityTitle, tvWeatherTemperature and tvLifeCity. Anything that still uses an old letter will fail to compile, so the compiler finds the remaining spots.

Behaviour must not change. The home tab test keeps its exact expectations and only switches names. For 北京 it expects 北京, 3, 晴, 西北风, 3级 and 30, and a bar height of dp2px(18). For 哈尔滨 it expects -15, with the first scale row white and its label #66333333, and the last rows #5447FE. If those still pass under the new names, the mapping is right.